When the OBD adapter stays silent, a command sent over the Wi-Fi link can hang indefinitely, even though the connection has a timeout. The send should fail once the link's timeout passes and should leave the socket closed, so the app never locks up on a dead adapter.

Right now `send` checks for a recorded failure and then runs `writeCommandAndRead` inside `withContext(Dispatchers.IO)` wrapped in `withTimeout(timeout)`. The read is a blocking call on a `BufferedReader` over the socket stream, and blocking reads ignore coroutine cancellation. So when the timeout fires, the coroutine is only marked cancelled while the thread stays parked in the read. If the adapter never sends a byte, `send` does not return. The existing test sees a timeout error and a closed socket, but that test probably depends on the adapter answering or closing on its own side.

The change I want is for `send`, in its `coroutineScope`, to launch a watchdog that does `delay(timeout)` and then calls `closeTransport()`. Closing the socket makes the blocked read throw. The watchdog gets cancelled in a `finally` so a send that completes normally never closes the link. I keep `withTimeout` in place because it still gives a timely error for suspending work. A new test opens a local `ServerSocket` that accepts the connection and then never writes anything. It builds a `ByteReader` with a 500 ms timeout and a close callback, and checks that `send` fails and that the socket ends up closed. The test has a 10-second JUnit timeout so a regression fails the test instead of hanging it.